On the Paytm payment screen, amounts formatted with the two-decimal formatter are always rounded upward. Any leftover fraction raises the displayed figure, so 12.341 shows as 12.35. Amounts shown to users should round to the nearest paisa so they match what is actually owed.

Right now the formatter `dp` is set to RoundingMode.UP. That mode rounds away from zero whenever any fraction remains past the kept digits. With the two-decimal pattern, even a tiny remainder from fee or GST arithmetic on doubles bumps the displayed value up by a paisa, so 12.341 reads as 12.35. The fix is to switch to RoundingMode.HALF_UP, which rounds to the nearest kept digit and sends exact halves upward. I prefer it over HALF_EVEN because customers expect 0.005 to become 0.01, not banker's rounding. DOWN would also be wrong, since it understates the charge. I'll update the comment so it describes the new behaviour.

Double representation still matters. A value that looks like x.xx5 may be stored slightly below the half and round down. Where else `dp` gets used still needs a look, and so does whether the amount actually charged is computed from the same rounding. A test should check that 12.341 formats as 12.34, 12.345 as 12.35, and that negative values and whole numbers also format as expected.